Control widgets report changed values to the top screen and its parent screen through a different method on each control: putFormValue here, and putControlValue, updateControlData, setControlData, put and others elsewhere. Some notify a data listener or handler rather than the parent screen. Every control should report its value the same way, to the top screen and, when there is one, its parent, so screen state stays consistent.

In the seekbar, when the data changes, the code sets formPayLoad.text to this.data. It then calls putFormValue with the control ID text on the top screen, and calls it again on the parent screen if one exists. Some of the other controls do the same thing through their own methods. The checkbox and checked text view go to a data listener instead of the parent, the button goes to a data handler, and the search bar goes to a linked screen. This scatter is the real problem: the screen class has to carry many aliases, and the behaviour of the controls drifts apart.

I'm settling on addStateHandler, keyed by control ID text, as the single entry point for all of them, and I'm keeping the parent-screen forwarding. This seekbar only needs its two calls renamed. The null guards on getBaseActivity and getTopScreen stay as they are. The old screen methods probably need to be removed or redirected afterwards. A test should check that after setData, both the top screen and its parent hold the same payload text for the control ID, and that nothing fails when there is no parent screen.